On the product review list, paging misbehaves in two ways. When the view is shown again, loading does not start at the first page. When loading more reviews fails because there is no network, the next attempt skips a page. Also, tapping edit on a review should give the editor every review loaded so far, not just the last page fetched.

The view setup reads `Product_Id`, registers the observer and calls `makeCallToGetReviewAPI()`, but it never resets `PageNumber`. Each new view rebuilds the list from nothing, yet a stale `PageNumber` from an earlier visit would make the first request ask for a later page. I'll set `PageNumber` to 1 just before that first call. The edit click listener puts `model` in the bundle, and `model` is probably only the most recent API response. With several pages merged, the position passed in `model_EditReview_position` is a row index in the adapter's combined list, so it can point past the end of `model` or at the wrong review. I'll pass `adapter.getData()` instead so the list and the position agree. I still need to confirm that `getData()` returns a Parcelable of the same type the editor expects.

In the load-more branch, when `PageNumber * PageSize < totalNoOfRecords`, the code increments `PageNumber` and then calls the API. If the device is offline, the call probably fails, but the page counter has already moved on, so the retry skips a page. I'll guard only the increment with `Utility.isNetworkConnected`, so an offline attempt re-requests the same page. I'm not guarding the whole call, because `makeCallToGetReviewAPI` probably handles the offline message itself. Tests should cover three things: a fresh view requests page 1; an offline load-more leaves `PageNumber` unchanged; and editing a row from page 2 opens the right review.